The launcher screen has no automated checks, and the project has to build before any can run. ImageActivity must read CamActivity's back-camera flag under the name CamActivity uses. Tests should then confirm the app starts and that Start, Help, Share, Rate and More do the right thing.

ImageActivity reads a static flag on CamActivity to decide how to handle the source bitmap. When the flag is set, it rotates the bitmap by CamActivity.displayRotation. It checks this in two places: one branch for displays 320 pixels wide or less, and one for wider displays. Both places use the name backCameraSelected. CamActivity probably declares the flag as back_camera_selected, and that mismatch is enough to break the build. A broken build means a Robolectric test can't even launch the launcher activity. I'm changing the references rather than the field, because CamActivity probably uses its own name in several places. Changing the readers is the smaller edit. I still need to search the project for any other reader of the old name, and I must not miss either branch here.

No rotation logic changes. Only the name used to read the flag changes, so the choice between back and front camera should stay the same. The new test launches FirstActivity through the package's launch intent, with a dummy signature so the hash-key log does not fail. It should check five things. The screen must show Start, Help, Share, Rate and More. Start must open CamActivity and Help must open HelpScreen. Share must offer a chooser whose text includes the app name and the store link. Rate and More must send view intents with the expected market and developer addresses.